SearchActivity and MaternityActivity each carry their own identical private copy of the error-dialog logic. It shows an event's error message, or posts the forbidden event when the reply is forbidden. Any fix to how API errors are shown must be made twice and can drift. The behaviour should live in one shared place that every screen inherits and stays consistent with.

Right now SearchActivity has a private showError(EventBase) that builds a SimpleDialogFragment. It sets the event's error message, the title_error_message string as the title and an "Ok" button. If getErrorMessage throws ForbiddenException, it calls VivoGDMApplication.getInstance().postForbiddenEvent() instead of showing the dialog. MaternityActivity has a byte-for-byte copy. Both extend BaseActivity, which already implements ISimpleDialogListener, so it is the natural home. I'll move the method there as protected, with the same signature and body, and delete both private copies along with their now-unused EventBase and ForbiddenException imports.

Keeping the name and signature means the existing call sites, such as showError(event) in MaternityActivity, resolve to the inherited method without edits. I'm not adding a separate helper class, because every caller is already a BaseActivity subclass and needs getSupportFragmentManager() and getString from it. Other activities probably hold similar copies and are worth checking. A test should pin down that a normal error still shows the dialog with the message and title. It should also pin down that a forbidden reply posts the forbidden event and shows no dialog.